The retry click handler on the old referral screen does not build against the current Kotlin activity and view model: it reaches into a private lazy delegate field and into members with unclear names. It should go through the public accessors so that tapping it still clears the state and refetches.

Right now the listener reads activity2.viewModel.getValue() as if it had the raw lazy delegate. In ReferralOldActivity that property is private, so the Java listener cannot reach it. The listener then calls referralViewModel.state.j(...) and referralViewModel.accountRepository.fetchReferral(...) directly as fields. I am making viewModel public on the activity, which gives Java a getViewModel() getter that already resolves the lazy. I switch the listener to that getter, and to getState() and getAccountRepository() on the view model. I also replace the unclear j call with postValue on the LiveData.

The repository call becomes fetchWallet, still given a ReferralCallback. I need to confirm that fetchWallet delivers what ReferralCallback expects. The comment above the reset still names fetchReferral and may need updating. The ordering edge case matters too. postValue is asynchronous, so if the callback sets its result synchronously, the Empty reset could land after the result. A test should pin down that the callback's result is what the state ends up holding.